The shared intro stage base class is called BaseIntroStage, a name that no longer fits how it is used. Scene worlds use it directly for plain named cutscenes and subclass it for title triggers and chapter-break intros. Every scene world and chapter-break world should refer to the stage class under its renamed identity, FluentSpineStage, so the codebase stays consistent and compiles.

VScene25World imports BaseIntroStage and declares two inner cutscene classes, ShowGameTitleCutscene and HideGameTitleCutscene, that extend it. They call showTitleAndSpeak with lifeCommonSenseTitle and call endTitle on the outer world. The stage class is being renamed to FluentSpineStage, so this file needs its import and both superclass references updated. No behaviour changes here: the methods and the outer-world calls stay as they are. I'm doing a mechanical rename rather than adding a subclass or alias under the old name. Keeping both names would leave two spellings for the same stage across the scenes.

The same edit goes everywhere BaseIntroStage appears. Some places construct it directly with withName("cutscene_1"), such as the D, S, O, V48 and T21 worlds. Others subclass it, such as BaseChapterbreakWorld's IntroAction and SScene16's TitleTriggers. Overrides like playIntro and registerTriggers have to still match methods on the renamed class, which I should confirm. A clean compile with no remaining references to the old name is the main check. Beyond that, cutscenes should still start by name and the title should still show and hide.